Several user operations hide failures. Deleting a user always reports 0, whether the permissions and the user row were removed or the work failed. The two methods that list a user's permission info return an empty or partial list when a lookup fails, so "no permissions" and "error" look the same. A missing SGE user is passed on as null instead of being reported. The "UOR Departamento" not-found error reads the login from the user object that failed to load. Callers need real results and real errors so they can tell success from failure.

Several paths in this facade lose information about failures. In two of the permission-list methods and in the login path, the catch around `dao.get` builds a new `InstanceNotFoundException` from `usuCatalogo.getLogin()`. That catch only runs when `get` has thrown, so `usuCatalogo` never received the result and probably still holds null. The handler would then fail with a NullPointerException instead of reporting the missing user. The login string passed into the lookup is already in scope, so I will use `login` or `loginUsuario` directly.

The SGE branch catches both a not-found and an unexpected error from `daoSge.get`, logs them, and leaves `usuSge` null. The next step hands that null to `dao.getUsuarioDesdeSIGP`, which builds the catalogue user and the permission login from it. I keep the logging, because the log line distinguishes "not found" from "unexpected error". After the try I add one null check that throws `InstanceNotFoundException` with "ErrorMessages.UserNotFound", the SGE code, and "Usuario SGE". That way callers get the same kind of error they already get for a missing catalogue user.

`deleteUser` has `return 0` inside `finally`, so every path reports 0 and any uncaught exception is dropped. I move the return after the try and hold the result in a local that starts at -1. The value becomes the row count from `UsuarioDAO.deleteUser`, which in the same change returns -1 when its SQL fails and 0 when no row matched. It is forced back to -1 if `eliminarPermisosUsuario` reports a negative value. That method's return contract still needs a look to confirm that it really signals failure with a negative number. If it throws `SQLException`, the user delete is skipped, the catch logs it, and the result stays -1. That outcome is honest, even though the row is left in place.

The two permission-list methods also return from `finally`. That swallows the `InternalErrorException` wrapping a `SQLException` and any `InstanceNotFoundException`. Moving the return below the block is the obvious fix. Once exceptions can escape, though, the not-found exception has to go somewhere. The signature probably declares only `InternalErrorException`, so I wrap it in that type instead of widening the throws clause, which would touch every caller. Keeping `closeConnection` in `finally` means the connection is still released on every path.

The related DAO and value-object edits belong to the same effort. `getCategoria` now rethrows `SQLException` and closes its statement. Credential checking now closes its connection and turns a `BDException` into `InternalErrorException` instead of quietly returning false. `toString` tolerates a null list. Callers of `getCategoria` need checking, because the method now declares `SQLException`. Callers of `deleteUser` that treated any return value as success should also be reviewed.

Tests should cover these cases. When the permission or user delete fails, `deleteUser` returns -1. On success it returns the deleted row count, and 0 for a login with no row. Each permission-list method throws `InternalErrorException` for an unknown login or a database error, instead of returning an empty list. When the SGE lookup finds nothing, `InstanceNotFoundException` is raised before `getUsuarioDesdeSIGP` is called. The "UOR Departamento" error carries the requested login and does not fail on a null user.